The app's screens, dialogs and fragments all look up child views through a helper class oddly named ViewUtils2 in the common utils package. The name is confusing and inconsistent with the other utilities. Callers should use the plainly named ViewUtils, so the codebase reads consistently and the stray "2" stops spreading.

Right now WebViewActivity's onCreateContentView finds the web view, the progress layout and the progress bar with ViewUtils2.findView. Base activities, the loading fragment, dialogs, search and review screens, and the subscription fragments do the same. The other helpers in that package (NetworkUtils, StringUtils, BuildUtils, ScreenUtils) have no such suffix, and the reason for the "2" is unclear. That makes it a naming wart, not a behavioral one. I'm renaming it rather than adding a wrapper or alias, because keeping two names for the same helper would just let both keep being used.

This only works if the helper is exported as ViewUtils with the same findView overloads: view, activity and dialog receivers, same return types, so the existing casts still compile. That class and any remaining ViewUtils2 references elsewhere still need a look. Every import and call site has to switch at once. No behavior should change, so the real check is a clean build plus a quick launch of the web view screen to confirm its views still resolve.